Many composable bodies downcast the Composer they receive to the concrete ComposerImpl before calling startRestartGroup, shouldExecute and similar methods. Any other Composer implementation, such as a test double or wrapper, then fails with a cast error. These bodies should rely only on the Composer interface.

Right now, Content in PopularFilterInEffect takes a Composer and immediately casts it to ComposerImpl. It then calls startRestartGroup, changedInstance and shouldExecute through that local. The same cast pattern repeats across many other composable bodies, for example ProfileProperties.dispatch, DeleteMatchMessageDialog.Content and CodeInputField. Whatever is passed in has to be a ComposerImpl, even though these methods probably all exist on the Composer interface. I still need to check that shouldExecute, and getApplier in CodeInputField, are declared on Composer, or these call sites won't compile.

I'll retype the local as Composer and drop the ComposerImpl import in each file. This keeps the local's name and every call untouched, so the diff stays mechanical and nothing in the dirty-flag logic moves. The cast to Composer becomes redundant, but it is harmless. A test should pass a non-ComposerImpl Composer into Content and confirm there is no ClassCastException and that the group start and skip behaviour are unchanged.